The question-and-answer screen's helper classes (touch, focus, text-watcher and clear listeners) still refer to a binding class, databinding.AddQuestionAnswerBinding, and field names that do not match the binding actually generated for the add-question-answer fragment layout under the app's own package. The module therefore does not compile against the real layout. These helpers need to use the generated binding so the screen builds and behaves as before.

AddQuestionAnswerTouchListener stores a binding of type AddQuestionAnswerBinding imported from a bare databinding package. It takes it in its constructor and reads it back into a local in onTouch before switching on actionType. The real generated class for the fragment's layout lives under ir.lanrodor.businessrobotandroid.databinding and is named FragmentAddQuestionAnswerBinding, following the layout file name. So the import, the field type, the constructor parameter and the local in onTouch all have to move to that class. The focus listener, clear listener and text watcher have the same problem and need the same change. In the clear listener and the text watcher the view field names also differ: questionEdit becomes question, answerEdit becomes answer, and questionClear and answerClear become clearQuestion and clearAnswer.

I could add a type alias instead, but Java has no import aliasing, so these Java helpers must name the real class directly. The Kotlin fragment can keep its existing type name through an import alias, which limits how much code there has to change. Nothing in onTouch's switch logic needs to change for this. A compile of the module is the main check. A quick manual pass over the touch cases would confirm the listener still gets the same binding instance the fragment passes in.